The identity-verification form's submit button cannot start the image upload and school application, because that step can only be called from inside its own file. The button needs to trigger it with the selected school so users can submit verification.

Today ImageUploadAction is a private top-level suspend function. Kotlin limits that to its own file, so nothing elsewhere can call it. The submit button's click handler is in a separate Java class. It launches the upload on the screen's coroutine scope through the file facade ImageUploadActionKt, so the function has to be reachable from there. I could copy the upload-and-apply logic into the handler or wrap it in a new public function. Both would keep two paths in step for no gain, so dropping the private modifier is the smallest fix. The signature and body stay unchanged.

The caller passes arguments by position, and most of them are MutableState. The slot order matters: the selected-school state goes into the String? slot, tempBuffer2, and a missing selection becomes an empty string for textBuffer. I still need to check that the facade name matches this file. A test should confirm that pressing submit with a school selected launches the action with that school's name, and that the states passed in are the ones the screen observes.